ModuleVersion can be changed after construction through its fluent setters, so a module handed to VinzFilter could be altered later and its callers looked up under a different name or version. It should be a fixed value once built, and should no longer depend on commons-lang3 for string output.

Today ModuleVersion exposes getName and getVersion, plus setName and setVersion, which mutate the fields and return this. It also overrides toString using commons-lang3's ToStringBuilder in SHORT_PREFIX_STYLE. A service passes this object to VinzFilter, which uses it to look up callers as users of that module. Because anyone holding the reference can rewrite name or version afterwards, the identity of the module being enforced can drift. I will drop both setters so the values come only from construction. Making the getters return copies would not help, because the fields are plain strings; the setters themselves are the problem.

I am also removing the toString override and its two commons-lang3 imports. That leaves Object's default toString, so log or error messages that print a ModuleVersion need a look. The class carries JAXB annotations, so I must confirm that unmarshalling binds fields rather than relying on these setters. Every call site that chains setName or setVersion has to move to the constructor. A test should show that unmarshalling still fills both values.